When a peer becomes leader while some of its log entries are still uncommitted, a follower can end up not holding the new leader's latest entry. One case: the follower kept an extra entry from the old term that the new leader never received. The leader's next client entry should replace that stale entry on the follower, but it does not. Followers should converge on the leader's last entry in this case, or logs diverge after a leader change. A test should also cover this scenario without breaking the existing election test in the same class.

When a peer ascends to leader, it fills `leadershipActor.matchIndices` with its own `commitIndex()`. The comment says this assumes every other peer matches up to the commit index. That only holds if the new leader has nothing uncommitted. Say the leader holds entries 1 to 3 from term 1 with only entry 1 committed. It then treats every follower as matching at 1, although they may hold more. A follower that also has an extra term-1 entry 4 probably gets the leader's next entries from the wrong position. The leader's new term-2 entry never reaches slot 4 on that follower, so the stale entry stays.

The fix is to seed the match indices from `lastAppliedIndex()`, which in this class appears to track the last index in the local log. The leader then sends its next entry right after its own last entry. If a follower lacks an entry at that point, it refuses the append, and the existing ack handling catches it up. If the follower has a conflicting entry in that slot, the append overwrites it. I prefer this to keeping the commit index and resending everything past it. The refuse-and-catch-up path already exists, so optimistically assuming a full match costs at most one refused append. I'll update the comment in `RaftPeer` to say this. The 16-slot array and the `hasMatchIndex` guard stay as they are.

For the test, I'll build the scenario directly, without timers. Create three peers and feed the intended leader entries 1 to 3 of term 1 through `handleAppendEntries`. Feed the stale follower entries 1 to 4 with commit index 1. Bring the leader into term 2 with an entry-less append, call `ascendToLeader`, and submit a client request whose data starts with a marker byte. Then drain the stale follower's PDUs with `acquirePDU(0)` and `processIncomingPDU`. The asserts check three things: the leader's last applied index is 4, the follower's entry 4 now has term 2, and that entry carries the marker byte, not the old zeroed data.

Peers stay registered after a test ends. So the existing test that waits for an election among its own three peers has to run before this one adds more peers. I'll pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and say why in the class comment. I still need to confirm that the existing test's name sorts ahead of the new one.